The future value SIP calculator gives the wrong monthly amount and is fragile. For a one-year goal the result is noticeably too high because the yearly growth is not spread across the months. The amount is also cut down rather than rounded. Input like "." crashes the screen instead of showing "Invalid Input". A period too short to contain a single month produces a meaningless result. Pressing back keeps stacking new tools screens. The calculator should compute and round correctly, reject bad or too-short input gracefully, and return cleanly to the tools screen.

Right now the click handler checks for empty fields and then calls Double.parseDouble on the three inputs with nothing guarding it. Text that is not empty but is not a number, such as ".", throws a NumberFormatException and takes the activity down. In the annuity loop the exponent is month / 12. Because month is probably an int, that is integer division, so the exponent is 0 for the first eleven months and the growth only appears at month 12. That inflates the required payment. The result then goes through Math.round((int) monthlyPayment), which truncates before the rounding can do anything.

My plan is to wrap the three parses in a try/catch that shows the same "Invalid Input" toast the empty check uses and returns early. I will divide by 12.0 so each month gets its fractional compounding, and pass the double straight to Math.round. The period check currently accepts anything up to 30 years, including values under one month. For those the loop never runs, annuityFactor stays 0, and the division gives a nonsense figure. Requiring nYears * 12 >= 1 sends those values to the existing "Investment period limit exceeds" toast. That message is a little off for a period that is too short, but I am keeping the change small.

onBackPressed starts a fresh ToolsActivity on every press, so the back stack keeps growing. I will add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and call finish(). The existing test expects the old 9,900 figure for 120000 over one year at 12%, so that expectation has to change to the corrected value. It should also check that "." produces the "Invalid Input" toast instead of crashing.